Several list adapters and popups in the reader use local names that do not match what they hold. In the memo list, the note being bound to each row is called `sr`. In both bookmark adapters, the decoded bookmark title is called `getBookmarkText`, which reads like a method call. The footnote popup's parameter is misspelled `foodNote`. In the highlight list, the view holder fields for the color swatch and the delete button are named the wrong way round. The names should describe what they hold, with no change in behavior, so that people reading and editing these files are not misled.

In the memo adapter's child-view binding, the HighlightsNotes fetched with getChild is named `sr`. That name says nothing about the object. It is used everywhere in the method: for the highlight icon by color index, for decoding the URL-encoded body and memo, for the page play order that finds the thumbnail, as the argument to MemoItemClickListener and MemoDeleteClickListener, and for the object id whose third "_"-separated part gives the creation time. The highlight adapter already calls the same kind of object `note`, so I'll use that name here too.

The other cases are the same kind of problem. In BookmarkAdapter and ComicBookmarkAdapter, a local String is named `getBookmarkText`, which is easy to mistake for a getter. I'll rename it to `bookmarkText`. I'll leave the text of the LogUtils.d message as it is so the logged output stays the same. In PopupFootNote, `foodNote` is clearly a typo for `footNote`. The highlight adapter is the only case where the bad names cause real confusion. There, `deleteView` is bound to img_mark and gets the color background, while `noteIconView` is bound to img_del and gets the delete listener. I'll rename the holder fields to `markView` and `deleteView` and fix the comments next to them. In HighlightViewHolder, `noteIconView` goes away and `markView` is added.

I'm renaming rather than changing the layout ids, because only the Java names are wrong. img_mark still shows the swatch and img_del still takes the delete click. The delete listener stays on img_del, and HighlightDeleteClickListener gets the same arguments as before. The highlight holder swap is the one place a mistake would have visible effects: if the color and the listener ended up on the wrong ImageView, the swatch would be missing or the delete tap would do nothing. I also need to search the project for any other reads of `noteIconView` or of the old `deleteView`. Field access from elsewhere in the package would break the build, or worse, still compile but now point at a different view.

Nothing here changes behavior. The decoding, the "undefined"/empty fallback to the page id, the parse of the timestamp, and the thumbnail path are all kept exactly as they are. A test should confirm two things on the highlight row: the color drawable is set on img_mark, and tapping img_del calls the delete listener. Beyond that, a clean compile and a quick check of the memo and bookmark lists showing the same titles and dates are enough.